Opening a one-to-one chat currently writes the peer's nickname and avatar from the passed-in chat model into the IM SDK's cached friend profile. Opening a chat screen should only display the conversation, not update stored profile data as a side effect.

Right now, when the chat screen starts, it reads the userId and the serialized ChatModel from the intent and uses the nickname for the title. If that nickname is non-empty, it also calls TIMFriendshipManager.keepProfile with the userId, nickname and user URL. So profile persistence is tied to navigation, and it depends on whatever ChatModel the caller happened to pass. That data may be stale or partial, so the call can overwrite better profile data. The title logic already falls back to userId and needs no cached profile, so I drop the keepProfile call and the TIMFriendshipManager import and leave the title and the C2C conversation setup unchanged.

If keepProfile is a project-added SDK hook, it probably belongs elsewhere or goes away entirely. That needs a look across the other changed files, and any caller that relied on it being populated here has to get profiles another way. A test should check that opening a chat with a ChatModel still shows the nickname as the title, shows the userId when the nickname is empty or the model is null, and writes no profile data.